After logout on a real phone, the game is finished and the welcome screen restarts, and the restart relies on restartPackage. On a device that call needs the KILL_BACKGROUND_PROCESSES permission to be declared. The Robolectric test for logout passes whether or not the app requests that permission. The test should fail if the app no longer requests it, so that a missing declaration is caught before release.

The test logoutFinishesGameAndRestartsOnDestroy signs in, calls api.logout, and pumps Await. It then checks that the next started activity is LHWelcomeActivity and that UcHelper reports isLgout as false. The restart path probably goes through restartPackage. On a phone that call needs KILL_BACKGROUND_PROCESSES, but Robolectric never enforces the permission, so the test would stay green even if the manifest entry were dropped.

I don't want to mock the call or add runtime permission checks in production code. The simplest pin is to ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.KILL_BACKGROUND_PROCESSES. Robolectric builds that data from the merged manifest, so it reflects what ships. requestedPermissions is an array, so I wrap it with Arrays.asList for the contains check. That needs imports for Arrays and PackageManager. getPackageInfo throws NameNotFoundException, so the test method gets a throws Exception clause. If the manifest declares no permissions at all, the array could be null and the test would fail with an exception rather than a clean assertion. That still fails, which is acceptable. A short comment explains why the check exists.